In ShowListFragment, the parameter that holds a single RecreationItemBeam is named recreationItemBeamList in three places: the item click handler and the two Unity-game filters. The "List" suffix suggests a collection, so anyone reading the click routing (live stream, locked item, Unity game, product) or the filters has to stop and check the type. Only the naming should change, so that each parameter clearly reads as one item. Click routing and the filters must behave exactly as they do now. This keeps a commonly touched part of the fragment easy to read and review.

Today onItemClickListener receives one RecreationItemBeam but calls it recreationItemBeamList. The name is used at each branch. If the item isLive, it calls mPresenter.getStreamerInfo with the anchor user id. If the item is not locked and isUnityGame, it checks login and then calls NavigationUtils.toSlots with getProductSecondType()+1. If it is not locked and not a Unity game, it calls mPresenter.getProductId. Two anonymous Predicate implementations in the list-handling code reuse the same misleading name in test, where they return false for Unity games. In those places the real collection is the surrounding local `list`, so a parameter also ending in "List" makes the lambda bodies easy to misread.

I'm renaming the parameter to recreationItemBeam in all three places and changing nothing else. That name fits both the type and the single-item meaning. A generic name like item would be shorter, but the full type-based name matches how the class reads elsewhere and keeps search results lined up with the type. I'm leaving the anonymous Predicate classes as they are rather than turning them into lambdas or a shared method. Doing that would mix a structural change into a naming fix and make the review less obvious.

Every parameter is local to its own method, and onItemClickListener is an override whose signature depends only on types, so callers and the base class are not affected. The risk is that one reference inside a method body keeps the old name. The compiler would catch that, since no field with the old name should remain to shadow it. The existing comments about the slots type offset and about Unity games being skipped stay as they are. No new test is needed. Existing behaviour around click routing and filtering should stay exactly the same, including that Unity games are excluded from the filtered collections.